The transparent map fragment does not reliably get a view when it is added without a container, for example by tag only. It should always build and return its map view, with its surfaces made transparent. Separately, a recycled route-step row should show metres for a walk even if it last showed kilometres for a ride.

In TransparentMapFragment's onCreateView, the transparency pass, makeSurfacesTransparent, runs on `view` rather than on `mapView`, which is what the method returns. When the fragment is added with no container, this probably makes creation fail or leaves the view unusable. The simplest fix is to walk the same hierarchy the method hands back, casting `mapView` to ViewGroup. That way the surfaces made transparent are always the ones that end up on screen, whether or not a container exists. I still need to check that `mapView` is always a ViewGroup at that point.

In RouteSearchTest I'll add a test that adds the fragment to an AboutActivity through commitNow with only a tag, then asserts that getView() is not null. For the step list, I'll take the ride row at position 2, check that it reads distance_unit_km, and pass it as the convert view for position 1, the walk to the first stop. It should then read distance_unit_m. That pins down that the unit is set on every bind and never left over from recycling. The adapter code that sets the unit probably needs a look too.